When a color-scale state rewrites a content stream and has to put the default color space back after its own operators, the result depends on whether the color also needs restoring. If only the color space needs reinstating, a separate, hand-written path builds the operators, and it does not match what the combined "space and color" path emits for the same default color. The same default color can therefore be restored with different operators depending on a flag. I want one consistent way of reinstating the default color space, with the color restored only when that is actually needed.

Right now the restore logic has three arms. The first runs when both colorNeedsRestore and colorSpaceNeedsInject are true, and it splits by the kind of default color: pattern, non-device space, or something else. The second runs when only the color needs restoring, and it inserts a ComponentColorOp at index + 2. The third, labelled 2c, runs when only the space needs injecting. For a pattern it builds a PatternColorOp from defaultColor.space and defaultColor.pattern. Otherwise it builds a ColorAndSpaceOp from defaultComponents and the default space, or null when there is no defaultColor. Each insertion is also recorded as an InsertRangeCommand in ops. The space-only arm therefore repeats the 2a sub-cases with its own operator choices, and the two can drift apart, as they already have.

I want the space-injection branch to depend only on colorSpaceNeedsInject. Inside the pattern sub-case, the trailing ComponentColorOp at index + 3 should be inserted only when colorNeedsRestore is set, and 2c should go away. I prefer this to patching 2c so it mirrors 2a, because keeping two copies of the same case analysis is what caused the mismatch. The colorNeedsRestore-only arm stays as it is.

The risk is in the non-pattern sub-branches of 2a (the 2ab arm and the one after it). From now on they run whenever colorSpaceNeedsInject is true, even with colorNeedsRestore false, and I only make the component op conditional in the pattern case. I still need to check that what they emit unconditionally is right without a color restore. Their handling of a null defaultColor also needs a look, since the old code handled that with a null space. Tests should cover all four flag combinations for pattern, non-device and device defaults, and assert the exact operator sequence and positions. They should also assert the recorded InsertRangeCommands, and check that the space-only case no longer emits a ColorAndSpaceOp.